A new test class for the cashier tab and the web screens needs the same app setup that MineTest does. That includes re-arming ButterKnife's static click debounce, because otherwise clicks get silently swallowed after an earlier test. Right now that setup exists only inside MineTest's @Before method, so no other test class can share it.

MineTest's setUp calls AppTestSupport.setUp to get the StubServer. Then it uses reflection to set the static "enabled" field on butterknife.internal.DebouncingOnClickListener back to true. This is needed because the debounce is static, and it is normally re-armed by a post that the previous test's looper dropped. If the field is left false, the first performClick in a fresh test does nothing. WebPagesTest drives clicks in the same way, so it needs this fix as well.

I'm pulling the body out into a static setUpApp that returns the StubServer. MineTest's setUp will just assign server from it, and WebPagesTest can call MineTest.setUpApp(). It already borrows MineTest's static helpers like click, drain and startMain, so another shared static there fits. Moving the reflection into AppTestSupport.setUp itself would be the broader fix, but that affects every other caller, which still needs a look. A test should pin down that a click in the second test class fires, not just the one in the first.